Tapping a mailto link (or similar non-web link) inside the in-app web page does nothing useful: the page either tries to load it itself or quietly drops it when it isn't on the permitted host list. Such links should open in the matching app on the device, like the mail client, while normal web links keep their current behaviour.

Right now the `WebViewClient` in `WebActivity` takes every link in `shouldOverrideUrlLoading` and returns true. With no permitted hostnames on the `AdvancedWebView`, it loads the URL into the same view. Once `mPermittedHostnames` has entries, it loads only links whose host matches, so `m.example.com` passes and `badexample.com` is blocked. A mailto address has no web host. So it probably gets pushed into the WebView when the list is empty, and dropped when the list is set. Either way the user never reaches their mail app.

I'll check the scheme before the host test. Anything that isn't http or https goes to the system as an `ACTION_VIEW` intent carrying the original URI, and the method still returns true. The host list should only govern web pages, not decide whether a mail link is allowed. If no app can handle the intent, starting it will probably throw, so I'll catch that rather than crash the activity.

The test should check the mailto case both with and without permitted hosts. It needs to confirm three things: the started intent has `ACTION_VIEW`, its data string is the exact mailto URI, and the WebView's last loaded URL stays the same.